In the master plan edit form, the project lookup and the project selection list are meant to show only projects that are enabled, audited, and not business-closed, financially closed, paused or terminated. The enabled and audited filters do not narrow the list as intended, because they compare the fields against enum objects instead of the values stored in the database. Separately, the task-duration calculation when a task is built from a WBS node should use the duration logic available to this plugin instead of the shared TaskUtil helper. Users should see only valid projects, and durations should be calculated correctly.

In both the "project" F7 handler and the method that opens the project list form, I add QFilters on "enable" and "status" using EnableEnum.Enable and StatusEnum.Checked directly. The database fields hold simple codes, so the filter value is probably the enum's string form, or an object the query layer can't bind sensibly. In either case the comparison doesn't match the stored values the way I want. The right value is what getValue() returns. That is the same pattern the exclude lists already follow: they pass ProjectStatusEnum.getId(), or its Long-parsed form in the list-form path, rather than the enum itself.

I'll switch both places to EnableEnum.Enable.getValue() and StatusEnum.Checked.getValue(). I'm not considering a converter in the filter layer, because other plugins probably depend on its current behaviour. I still need to confirm what type getValue() returns and that it matches the field type. A string compared against a char field is fine, but I should check. The exclude-status handling is different between the two places: one uses String ids, the other Long. I'll leave both as they are.

When the WBS is converted to a task entry, absoluteDuration comes from TaskUtil.getDaysBetweenTwoDate, called with the project pk, the start and end dates, and getAppId(). I'll call a getDaysBetweenTwoDate with the same arguments on this class or its MasterPlanEditPlugin parent. That way the calculation goes through code this plugin owns and can override, for example to apply the project calendar. I still need to check that a method with that signature exists there and returns a BigDecimal. If it doesn't, it has to be added alongside this change.

Tests should check that disabled or unaudited projects no longer appear in either the F7 lookup or the list form, and that a WBS with known plan dates produces the expected duration.